The CPU-name lookup that reads /proc/cpuinfo does its line scan as a hand-written loop. It keeps a mutable flag, a manual readLine cursor and a stop check. That makes a small lookup hard to read. The scan should be expressed idiomatically, with identical matching rules and result.

Right now the code in SystemInfoReader opens /proc/cpuinfo and sets str to null. It reads lines one at a time while a line exists and str is still null. It splits each line on a colon followed by whitespace, limited to two parts. It stops at the first line whose trimmed key is "model name" or "Hardware", or is "Processor" (ignoring case) with a value that does not parse as an integer. The untrimmed second part is kept. The bookkeeping around str and line hides that simple "first match" intent.

I'll replace the loop with lineSequence over the reader, map each line to its split parts, take firstOrNull with the same predicate, and get(1). The parts.size == 2 check runs before any access to parts[1], so get(1) is only reached on a match. This is lazy, so it still stops at the first hit and reads no further, and it still runs inside use. If nothing matches, or the file is empty, str stays null. The IOException catch is unchanged. A test should feed sample cpuinfo text covering "model name", "Hardware", a numeric "Processor : 0" line that must be skipped, a textual Processor line, and no match, and check that each returns the same value as before.